Row inflation in the drinking window section, and in many other binders and view holders, goes through a helper from an unrelated package (androidx.viewpager2.adapter.a_2.f) whose name says nothing. Rows should be inflated in the usual readable way, with no reliance on an unrelated library class.

Right now onCreateViewHolder in DrinkingWindowSection inflates R.layout.drinking_window_layout by calling androidx.viewpager2.adapter.a_2.f(parent, layout, parent, false). The name is unclear and it lives in a package that has nothing to do with this binder. The arguments suggest it takes a context source, a layout id, a root and an attach flag, so it most likely just wraps a LayoutInflater. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.drinking_window_layout, parent, false). That keeps the same parent as root and the same attachToRoot value of false, which RecyclerView needs so that it can attach the row itself. It also keeps the layout params from the parent. I'll still confirm the helper did nothing beyond inflating.

I add the android.view.LayoutInflater import. The holder construction and the click listener wiring stay the same. The same swap applies to the other binders and view holders that use this helper, so the pattern is consistent. A test should inflate the holder inside a RecyclerView parent and check that the item view has no parent yet and that its layout params match the parent's.